The vehicle item's restart lambda stores what it captures under misleading names. The vehicle is held in `content`, the selected state in `isEnabled`, and the changed bitmask in `flags`. A comment is even needed to explain that `isEnabled` really means "selected". Anyone reading or debugging recomposition of the vehicle list is misled by this. The fields should carry names that match the parameters they hold, and behaviour must not change.

Today `VehicleContent` takes `$vehicle`, `$selected`, `$onClick` and `$changed` in its constructor. It stores them in `content`, `isEnabled`, `onClick` and `flags`. Its `compose` method copies three of those into locals. It then calls `CommonFunctions.vehicleItem` with the vehicle cast to `VehicleDto`, the boolean, the callback cast to `Function0`, the composer, and `updateChangedFlags($changed | 1)`. The names hide the real meaning. A comment currently has to explain that `isEnabled` is the selected value, which shows the naming is wrong. The same kind of cleanup is under way in sibling lambdas such as `ScanReceiptLambda` and `LoginNavContent`.

I'll rename the fields to `vehicle`, `selected`, `onClick` and `changed` so they match the constructor parameters. I'll also drop the redundant locals and read the fields directly in the `vehicleItem` call. Once the names speak for themselves, the explanatory comment can go. The argument order, the casts and the `| 1` on the changed flags stay exactly as they are. The fields are public, so I still need to check whether anything else reads `content`, `isEnabled` or `flags` and update those uses. No new test is really needed. A check that recomposing a selected vehicle item still passes the same vehicle, selection and click callback to `vehicleItem` would cover it.